Closing the result sheet of a passed test in the main screen never asks the user for an in-app review. Today only the course's lesson quiz tries this, and it asks even when the quiz was failed. Review requests coming from the view model are only logged. A passed test in either place should lead to the Play review flow, and only when the review service's thresholds allow it.

Today MainActivity wires up the result dialog's labels and per-type buttons, but the cancel button gets no shared close handling here. The reviewRequests observer only logs each event through Timber. In CourseObserver the cancel button dismisses the dialog and always calls requestReview with totalTestsPassed and totalSubtopicsComplete + 1, whether the quiz was passed or not. I want one click listener, ResultDialogClickListener, that takes the dialog, the passed flag and the activity, and both screens use it. That way the "only when passed" rule lives in one place instead of two inline lambdas. I set it on cancelButton before the type-specific branch so that exam results can still override the close behaviour below. In the reviewRequests observer I act only when the event's content is true. There I call inAppReviewService.requestReview with totalQuizPassed and totalSubtopicsComplete, defaulting each to 0, and pass a RequestReviewContinuation to launch the flow.

Tests should use a fake ReviewManager that counts launches. Closing a passed lesson's result should launch the flow exactly once and store the last-shown date. Resetting the lesson and passing it again the same day must not launch it a second time. The service thresholds also need covering: with 0 tests passed and 0 subtopics cleared nothing launches, and with 1 subtopic cleared the flow launches.